When a route plan is drawn on the map, the last part's drop-off point (pin B) can end up with two markers stacked on top of each other. Also, route plans that are not the active one draw their polylines in the same transport-type colours as the active plan, so they are hard to tell apart. The end pin should appear once, and inactive plans should be drawn in a visibly distinct colour.

The drawing routine first handles the case where the part is last or the next part has an unknown type. If `markerOptions` is still null there, it builds the pointB marker via `getRoutePartMarkerOptions` with `isLastCoord` true, and that marker is probably added to the map at that point. Further down, another block builds marker options for pointB with the same arguments and always adds a marker when the options are non-null. On the last part both paths run, so pin B is drawn twice. I don't want to restructure both blocks. Instead I record, in a local flag, that the end pin was produced in the first block. I set it to `isLast` only inside the `markerOptions == null` branch, so a part that merely precedes an unknown-type part keeps its second marker. Then I skip the later `addMarker` when the flag is set. I still need to confirm the first block really adds the marker in every case where the flag ends up true.

For the polyline, `polyOptions.color` always uses `MapBitmaps.getColorByTransportType`. I'll keep that for active plans. For inactive ones I'll use `getRoutePartPolylineColor` with its final argument false, which presumably returns the muted colour. A test should check that the last part yields exactly one pin-B marker, that a part before an unknown-type part still gets its marker, and that inactive plans get the non-active colour.